The test comments in the order-flow presenter tests begin with tracking labels such as "J134", "J135" and "J136". These labels mean nothing to someone reading the tests and clutter the explanations. Remove them so each comment just says what its test checks.

Three comments in the order-flow presenter tests carry a bare tracking label. One sits above mallOrderDetailReachesTheView and holds nothing but "J134". The other two prefix real descriptions with "J135:" and "J136:". Those descriptions are the useful part: that each of the three presenters pays an unpaid order from the balance while a wrong pay password pays nothing, and that taking a refund back charges the balance again while a non-refunded order is refused. The labels add nothing a reader can act on. So I delete the comment that is only a label, and for the other two I strip the label and its colon but keep the sentence word for word.

This is a comment-only cleanup, so test behaviour stays the same and no new test is needed. Other test files probably use the same labelling and should get the same treatment, but that still needs a look.